A builder copied from an existing node runtime metadata object shares that object's updating-metrics list. Adding metrics to the copy therefore also changes the original, even a locked one. Each copy should own an independent list of metrics, so that editing the copy leaves the source untouched.

Right now `create(IRabbitMqNodeRtMetadata orig)` assigns `orig.getUpdatingMetrics()` straight into `newObj.updatingMetrics`. The copy and the source then hold the same list object. Any later addition through the copy mutates the original's list. This even bypasses the fact that the original may be locked while the copy starts unlocked. Every other field is a plain value or reference copy, which is fine. The list is the one mutable container that must not be shared.

I'll iterate the source's metrics and feed each one through `addUpdatingMetrics` on the new builder. That method probably creates the list lazily, and the copy is unlocked, so it should accept the adds. I'm not wrapping the list in a fresh `ArrayList` because the existing adder keeps list creation in one place. Only the list is new: the metric elements themselves stay shared, and the comment needs rewording to say so. One edge case is that an empty source list presumably now yields a null `updatingMetrics` on the copy, since nothing is added. This also relies on `getUpdatingMetrics()` never returning null. For this class the current comment says that holds, but other implementations of the interface still need a look.

A test should copy a builder with metrics, add a metric to the copy, and check that the original's list size is unchanged. It should also check that both lists still hold the same elements in order, and pin down what `updatingMetrics` is on a copy made from an original without metrics.